The agent factories are written against single-letter types and methods (o, n_2, D, a, b) with casts to D, so it is hard to see what they implement or what they read. They should be written against the named Firebase component API, keeping behaviour the same.

UserAgentFactory implements o and overrides a(n_2), casts the container to D, and calls b(ProductToken.class) to get the set of tokens. It then uses the shared AgentRegistry through a double-checked lazy creation. Nothing about the logic is wrong. The trouble is that the signatures say nothing: a reader has to guess that o is a factory, a is create, and b is a set lookup. I will implement ComponentFactory<Object> and override create(ComponentContainer). That way container.setOf(ProductToken.class) can be called directly, with no cast to D. The body that follows, including the registry handling, stays untouched.

PrefixedAgentFactory needs the same treatment, using container.get(Context.class) and dropping the (Context) cast. It builds an AgentHeader, which has to exist as a ProductToken holding a name and a version. Anything that registers these factories probably needs checking so that it now expects ComponentFactory. A test should check that create returns a UserAgent built from the container's set of ProductTokens, and that two agents see the same registry.